The course overview screen expects the application to give it two things that are missing today. One is a way to hear about downloads the server starts or updates. The other is a way for screens to tell each other to refresh. It also needs the offline-download settings (secured downloads and download mode) and a media renderers factory, which it uses to start or cancel offline downloads. Without these, the overview cannot be wired up.

Right now the application class only sets up the WorkManager configuration and exposes the offline manager. The overview and its helpers expect more from it. They subscribe to download socket events and to refresh events such as RefreshListEvent. They read a secured-downloads flag and a download mode. They need a RenderersFactory to pass to OfflineManager.startDownload and to DownloadCancelListener. I'll keep one application-scoped instance of each, so every screen shares the same buses.

I'll add a small EventBus class around an RxJava PublishSubject, with send and toObservable. I choose PublishSubject over a replaying subject on purpose: a download event or refresh request that fires before a screen subscribes should not be delivered to it later, because that would act on stale state. Server-pushed events and in-app events get separate instances, so a subscriber to one never has to filter out the other. securedDownloads starts at -1, probably meaning "not yet known", and downloadMode starts at 0. The renderers factory wraps DefaultRenderersFactory. It uses EXTENSION_RENDERER_MODE_PREFER when extensions are preferred, and EXTENSION_RENDERER_MODE_ON otherwise, so extension decoders stay available in both cases. Tests should check three things: an event sent after subscribing arrives, an event sent before subscribing does not, and the two buses stay independent. Whether socket events may be sent from background threads still needs a look, since the subject is not serialized.